The face comparison screen never works. Its view model fails every time it is created, reporting "Cannot spawn face session", so even with two photos in place no similarity is ever computed and the user only sees an error. Comparison should work once the ID engine has loaded. The screen should open a face session on the loaded ID engine, compare the two images in the background when both slots are filled, show a loading state while it runs, and report failures through the existing error state. The session must also be released when the screen goes away.

Right now the CompareViewModel constructor reads EngineFactory.instance and App.instance, calls getClass on the factory, and then unconditionally throws "Cannot spawn face session". The catch block hands that exception to errorState through a method named j, whose meaning is unclear. So the model never has anything to compare with. startProcessing still starts a thread whenever both bitmaps are set, but the work runs inside a Runnable, Z_2, built with this, both bitmaps and the constant 5. What that class does is unclear from here, and it has no session to use anyway.

The cause is that the model never gets a real session. The activity now gates entry on Engine.getLoadingState(EngineType.ID_ENGINE) reporting LoadingState.SUCCESS, so by the time this constructor runs, Engine.idEngine should be populated. I plan to keep an IdFaceSession in a public field and create it through Engine.spawnLivenessSession with Engine.secretKey and an IdFaceFeedback whose MessageReceived only logs a warning. I still need to check that spawnLivenessSession builds the session from the loaded idEngine. I'm keeping the try/catch, so a failure still reaches errorState and the screen reports it the way it does now.

Instead of keeping the separate Z_2 runnable, I'll write the comparison inline as a lambda, since the model now owns everything it needs. The lambda posts TRUE to loadingState, converts both bitmaps with ImageFactory.imageFromBitmap, posts session.GetSimilarity to result, posts any exception to errorState, and posts FALSE to loadingState in a finally block so the spinner always stops. Because this runs off the main thread, it must use postValue. The main-thread paths (setImage, clearing a slot, selectedSlot, and the reset of result at the top of startProcessing) all switch from j to setValue, which keeps them synchronous, as they are called from the UI.

For edge cases: if creating the session fails, session stays null. startProcessing then only clears the result and starts no thread, because I'm adding session != null to the condition. The existing behaviour of keeping only the latest thread stays, as does onCleared interrupting it. interrupt() probably does not stop a native GetSimilarity call that is already running, though. Since onCleared now also calls session.delete(), I need to look at whether a comparison that is still running can reach a deleted session. Clearing a slot still clears result and goes back to the first empty slot.

Other files change along with this one. CompareActivity moves to the new Engine/LoadingState check, hands over the face through a static pendingFace, and uses a LifecycleCameraController. PhotoCaptureCallback becomes an ImageCapture.OnImageCapturedCallback. The model's imports drop A.Z_2, App and EngineFactory and take IdFaceFeedback, IdFaceSession, ImageFactory and Engine. It's probably worth checking that nothing else builds Z_2 or expects this class to use EngineFactory.

A test should check several things. Constructing the model with a loaded ID engine leaves session non-null and errorState empty. A failed spawn ends up in errorState and does not crash. With both slots filled, loadingState goes TRUE then FALSE and result receives the similarity. An exception from GetSimilarity lands in errorState with loadingState still ending at FALSE. With a null session, startProcessing only resets result. onCleared calls delete on the session exactly once.